The sign-order callback is out of step with the APIs it calls. Its error hook, its order-id access and its payment call on the activity all use old names and argument orders. It needs to build against them again so that signing a recharge order still starts Alipay payment and still reports failures.

Right now onSignInfo reads order.orderId directly. It computes total_fee by integer-dividing total_fee by 100, so any remainder is dropped. It then calls activity.startPay with the order number, the fee string and the signed info, in that order. Errors come through an onError override. Across the account callbacks, the error hook is now onResultError; RechargeOrderCallback, the withdraw callbacks and the others all move to it. If this class keeps onError, its @Override breaks, or failures stop reaching showMessage.

I switch to onResultError and keep the "创建订单失败" message. I read the id through getOrder_id(). I call payWithAlipay with signed info second and the fee third. Getting that order wrong would still compile, because both are strings, so a test should check that each argument lands in its own parameter. I leave the fee division alone. A test could also confirm that onResultError fires on failure, and that the activity-side rename is in place.